Right after service discovery, the BLE service enables notifications by writing the CCCD descriptor. Commands sent immediately after the services-discovered broadcast can collide with that descriptor write and get dropped, because Android allows only one outstanding GATT operation. Early commands should be held until notification setup finishes and then go out in order.

Right now, in onServicesDiscovered, the code calls gatt.writeDescriptor on the notify characteristic's descriptor outside the synchronized block and then broadcasts ACTION_GATT_SERVICES_DISCOVERED. Listeners probably send a command as soon as they get that broadcast. The write path seems to rely on a `writing` flag and writeNextPacket to serialize operations. The descriptor write never touches that flag, so the first characteristic write is issued while the descriptor write is still pending. Android rejects overlapping GATT operations, so that packet is probably lost. There is also no onDescriptorWrite callback to start the queue once the descriptor write is done.

I'll move the descriptor write inside the same synchronized block that sets writeCharacteristic. Before the write I set writing = true so that new commands queue behind it, and I clear the flag if writeDescriptor returns false so the queue doesn't stall forever. I'll add onDescriptorWrite to call writeNextPacket, the same way onCharacteristicWrite does, so queued packets drain once the write completes. I chose this over a delay or a separate queue because it reuses the existing serialization. One edge case: the status isn't checked, so a failed descriptor write still drains the queue. When there is no descriptor, nothing changes. A test should send a command right after the broadcast and check that it is written only after onDescriptorWrite.